The generated binding classes, including TextGridBinding, look up their child views through a project-local helper, views.ViewFinder, instead of the AndroidX view binding runtime the rest of the app already relies on. Some bindings call it under one method name and some under another, even though each caller treats a missing view as a null result. I want every binding to use the standard AndroidX child-view lookup. Binding behaviour should not change: the same IDs are checked in the same order, and a missing view is reported the same way. The aim is one well-known dependency instead of a private one.

In TextGridBinding.bind the code walks a fixed chain of IDs, starting at 2131363257 and ending at 2131363302. Most of the views are AppCompatTextView, and two, 2131363269 and 2131363274, are AppCompatImageButton. Before each lookup it records the ID in n, fetches the view through ViewFinder.findChildViewById, casts it, and only goes on if the result is non-null. Judging by the comments, when a lookup comes back null the method reports the missing view using the last ID stored in n. The root is stored without a cast, so any View type is accepted as root.

The problem is the lookup dependency, not the chain. ViewFinder lives in the project, and the sibling bindings are not consistent about it. ShimmerLoadingBinding and ConstraintLayoutBinding call ViewFinder.findRequiredView, yet they still test each result for null and break out of their missing block. That name suggests a helper that might throw on its own. If it does, the null checks and the "report n" path would never run, and I still need to confirm that. ConstraintLayoutBinding also imports com.appsflyer.R, a third-party package's R class, when it should import the app's own io.zalvovia.prismtouch.R. All of this looks like drift from the standard view binding output.

I could keep ViewFinder and just make its method names agree, but that keeps a private copy of something the AndroidX library already provides. The code is written around null-returning lookups: every call site casts and then tests for null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. So in TextGridBinding the fix is to swap the import and route every lookup through ViewBindings.findChildViewById. The IDs, their order, the casts and the null checks all stay as they are. In the other bindings I make the same swap, replacing findRequiredView with findChildViewById. That makes their null checks meaningful rather than dead, and I fix the wrong R import while I'm there. Other bindings that still import views.ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining callers first.

The edge cases should come through unchanged. If a view carrying one of the button IDs is not actually an AppCompatImageButton, the cast still throws ClassCastException rather than producing the missing-view report, and the comment about that stays true. The root handling in TextGridBinding is untouched. In ShimmerLoadingBinding and ConstraintLayoutBinding the root is cast to ConstraintLayout partway through the lookups. A wrong root type there still fails only after the earlier lookups succeed, and the comments say so. One difference I need to check is the search scope. The library version searches the view's children; whether ViewFinder did the same, or also matched the root itself, needs a look before I rely on identical results.

Beyond the sibling bindings, the build must declare the viewbinding runtime. It is probably already pulled in transitively if view binding is enabled, but I will confirm that rather than assume it.

A test should inflate or build a view tree that holds every ID in TextGridBinding with the correct widget types, and assert that bind returns a binding with every field populated. A second case should drop one ID from the middle of the chain, say 2131363269, and assert that the failure names that ID, showing that the lookups stop there. A third case puts a plain view under a button ID and expects ClassCastException. The same missing-ID case run against ShimmerLoadingBinding would show that findRequiredView's replacement reaches the null path as intended.